The mechanic-selection screen's view callbacks have misleading names. `showLoading` actually reports a successful assignment, and `hideLoading` means no mechanic was picked. `hideProgress` starts the assignment, and `showCount` is how a request failure is reported. Anyone reading the presenter or fragment is misled about what each step does. The callbacks should be named for what they mean, with behaviour unchanged.

Today `MechanicPresenter` drives the view through names that describe nothing they do. After loading the mechanic list it calls `showList`. During Next validation it calls `hideProgress` when at least one employee is assigned. In the fragment, that rebuilds `selectedEmployees` from the active employees and calls `assignMechanics`. With zero employees, edit mode gets an error, and otherwise `hideLoading` just navigates on with "MECHANIC". A successful assign response calls `showLoading`, which sets `employeeChecked`, calls `onLoad` and navigates. Both request callbacks report failure by passing `R.string.internal_server_error` to `showCount`. The logic is fine, but the names read like progress-spinner toggles and a counter, so the flow is hard to follow. I am renaming rather than restructuring, so the branches and call order stay identical. The new names are `showMechanics`, `assignCheckedMechanics`, `onNoMechanicAssigned`, `onMechanicsAssigned` and `showFailure`.

The `ListContract.View2` interface, the `MechanicFragment` overrides and the comments that mention the old names all have to move together. Any other implementer of `View2` probably needs the same update, which I still need to check. The fragment's `showFailure` body is untouched: it still turns the number it receives into snackbar text, so it needs a separate look. A test with a mock view should pin down one thing per branch. Assigned employees above zero must call `assignCheckedMechanics`. Zero in edit mode must call `showError`. Zero otherwise must call `onNoMechanicAssigned`. A successful assign must call `onMechanicsAssigned`. A failed request must call `onLoad` and then `showFailure`.